Calls to the null-check and equality helpers in Result, and the Companion's synthetic marker constructor, still go through the f5 package rather than kotlin.jvm.internal. They should resolve against kotlin.jvm.internal, so the code compiles and matches the rest of the library.

Result.Failure calls f5.Intrinsics.checkNotNullParameter on the exception in its constructor and f5.Intrinsics.areEqual in equals. The synthetic Companion constructor takes an f5.DefaultConstructorMarker. The same helpers are being moved to kotlin.jvm.internal in Version, Pair, SynchronizedLazyImpl, ResultKt, LazyJvmKt and ThrowablesKt, and JobCancellationException is dropping intrinsics.NullChecks. Result needs to move with them. I am switching to fully qualified kotlin.jvm.internal names instead of adding an import, because that matches how most of the sibling files reference these helpers.

The behaviour should not change. Failure still rejects a null exception with the "exception" parameter name, and equals still compares the exception fields with null-tolerant equality. Other files that still use f5 need a search, and I should probably check whether f5 can go away afterwards. A test should cover three things: Failure with a null exception throws, two Failures wrapping the same exception are equal, and Failures wrapping different exceptions are not.